Creating a circle has several rough edges. A name made only of spaces still enables the save button. Saving again after a failed attempt can list the owner more than once as a member. The cover card may not take its intended square size, which should be the screen width minus 32dp on each side. After a new circle is created and members are added, the result handed back lacks the new group's id, because that id is only known in edit mode. The create flow should reject blank names, send a clean member list, size the card properly, and return the correct group id.

The name watcher's afterTextChanged sets nameFilled from StringUtils.isEmpty on the raw text. A field holding only spaces therefore counts as filled, and updateSaveButton enables saving. onSaveClicked trims the value only later. I want the enable state to match what is actually saved, so I switch the check to StringUtils.isTrimEmpty and reword the comment. Trimming itself stays in onSaveClicked.

In create mode, onSaveClicked sets the name, introduction and owner on the create param. It then appends a GroupMember for the current user to getMemberList() before calling createGroup2. The param lives on the ViewModel, so a second tap after a failed create appends the owner again. Clearing the list right before adding the owner makes each attempt send exactly one entry. If other code fills that list before save, clearing would drop those entries, so I need to check that nothing else writes to it.

After a successful cmd 277, the state message is the new group id. The code starts AddCircleMemberActivity with onAddMemberResult as the callback. That callback puts viewModel.getGroupId() into the result, but the comment says that id is set only in edit mode by initData. A freshly created circle would therefore return a null or stale groupId. The file already has a launchAddMember path, so I route the cmd 277 branch through it with state.getMessage(). I then delete onAddMemberResult instead of patching it to read the id from elsewhere. I still need to confirm that launchAddMember passes the id it receives into the returned data and finishes with RESULT_OK in the same way. The edit-mode branch with cmd 290 stays as it is.

The card sizing code computes width and height as the screen width minus dp2px(32) but never writes the params back. Whether mutating the returned object takes effect depends on when layout next runs. Calling setLayoutParams on cardView applies the size and requests a layout. A test should cover four things: a whitespace-only name leaves save disabled, repeated saves send one owner member, the card ends up square at the computed size, and the create-then-add flow returns the new group id.